In HomeNoticeTask, two comments point at the wrong classes. They name NoticeImageListener and NoticeKeyListener, but the code uses HomeNoticeImageListener and HomeNoticeKeyListener. Anyone who follows the comments while reading or searching the code ends up on the wrong class. The comments should name the classes actually used.

In HomeNoticeTask, when an admin image URL is present, the image view is shown and Glide loads the URL with a HomeNoticeImageListener built from homeNoticeDialog. The dialog is then made cancelable and given a HomeNoticeKeyListener. The comments above those calls say the load outcome goes to NoticeImageListener and that keys go through NoticeKeyListener. Those names don't match the classes constructed a line below. Someone grepping for the comment's class name lands on nothing relevant, or possibly on some other class; I haven't checked whether classes by those shorter names exist elsewhere.

The fix is only to the comment text: use the full HomeNotice-prefixed names and leave the wording about reacting once the image resolves, and about back and outside taps, as it is. The code already constructs HomeNoticeImageListener and HomeNoticeKeyListener, so I'm not renaming anything, and nothing else has to change. Behaviour is untouched, so no test is needed.